The group layout stage that lays out each group's content separately and then places it inside the resized group node does not have what it needs from the group hierarchy class. That class can report a group's children and the full content of one group. It cannot list all group nodes of the graph, cannot gather the content of several groups at once, and cannot tell which edges cross a group's border into or out of it. Without these queries the stage cannot split a grouped graph into levels and reconnect them afterwards. These queries should be available so grouped graphs lay out correctly.

The hierarchy class keeps the graph and answers per-group questions. `getChildren` returns a group's direct children. `groupOf` walks those children and adds each child after the content returned by `groupOf` for it. The group layouter probably needs more than this: every group node in the graph, the combined content of a set of groups, and the edges that enter or leave each group, so it can lift those edges out while the core layouter runs and put them back later. I want each of these as a small method next to `groupOf` so they all use the same hierarchy walk.

For all group nodes I scan `graph.nodes()` and keep those where `isGroupNode` holds. For several groups I use the same pattern as `groupOf`, applied to a given list: the content comes first, then the node itself. I do not remove duplicates. A node inside two listed groups, for example a group and its parent, shows up more than once, and the doc comment needs to say so. Callers that care can filter. For border edges, one private helper with an in/out flag serves both `getInEdges` and `getOutEdges`. It turns `groupOf(group)` into a HashSet for membership checks and goes through the in-edges or out-edges of every member. It keeps an edge when the far endpoint is outside that set. Edges between two members of the group are dropped. The group node is not in its own content, so an edge between the group node and one of its members counts as crossing the border. That seems right, but I should check it against how the layouter uses these edges.

Tests should cover nested groups. `getInEdges` and `getOutEdges` should report only edges that cross the border. `collectGroups` should keep duplicates and put each node after its content. The layouter test should show that group content ends up inside the resized group.